When the media session is handed a large icon bitmap that has already been recycled, the code logs an error but still puts that bitmap into the metadata as album art. A recycled bitmap is unusable and can break whoever reads the metadata. A recycled icon should be logged and left out of the album art.

Right now, when largeIcon is non-null, the code checks isRecycled() and logs "Recycled image is passed to media session". Then it puts the bitmap under "android.media.metadata.ALBUM_ART" in every case, so a recycled bitmap still travels onward. The comment even says so. Consumers that read or copy that bitmap later probably fail on a recycled one, so the log only marks where the trouble starts. I'll move the putBitmap call into an else branch, so only a live bitmap is stored, and update the comment to match.

One alternative is to fall back to the placeholder image in the recycled case. But in the code here the placeholder is used only for a null icon on KITKAT and older, and I don't want to widen that policy. Leaving the art out is the smallest change. The null-icon path stays as it is. A test should pin three things: a recycled bitmap produces no ALBUM_ART entry, a live bitmap is still stored under that key, and the null case on older SDKs keeps its fallback.